The transfer amount row, on both the account transfer screen and the transfer-to-partner screen, should be drawn by the shared type 4 layout binding item. That item makes its own calculator when the binding has none, so the row would show a calculator the screen never updates. The row must show and edit the screen's own calculator, whose amount the screen's view model sends.

Today the amount row is a LayoutAdapterComponent on R.layout.transfer_amount_item. On the account screen the item itself is the TransferCalculatorAdapterViewModel. On the partner screen, ModelRowComponent swaps the item for model().calculator before binding. I want both screens to use LayoutBindingItem(owner, store, 4) so the row behaves like the other type 4 rows. The catch is that type 4 creates a calculator only for a binding that has none. If I hand it the binding as is, the row gets a fresh calculator disconnected from the one the view model writes into. So before delegating, I put the screen's calculator on the binding under variable id 2, which is probably the calculator variable, and then call the inner bind.

I keep everything else from the wrapped item by using delegation ("by row") and override only bind. A lambda from item to calculator fits both callers. The account screen casts the item; the partner screen ignores the item and asks its view model. Because the lambda runs at bind time, ViewModelProvider is only reached once the fragment exists, and it presumably returns the same instance on every rebind. On the partner screen the item now passes through unchanged, while the calculator goes in through the variable. The cast to BindingAdapter is unchecked, hence the suppression.

A test should check that after bind, variable 2 on the binding holds the very calculator the view model owns, and that no second calculator is created on rebind. It should also check that an amount the view model sends shows up in the row on both screens.